The block hooks in this file take a `Player` argument named `ctx`. This reads as a generic context object rather than the player running the script. Rename the parameter to `player` so the code matches the related control blocks and readers can tell what is passed in. Behaviour must not change.

In `RepeatUntilArriveBlock`, `canContinue` and `resetAll` receive a `Player` named `ctx`. They only forward it to `super.canContinue` and `super.resetAll`. The name is a leftover convention. The same rename is being made across the other control blocks at the same time, including `ContainerBlock`, the if-then variants and the conditional loop. If this file kept `ctx`, the overrides would read differently from the methods they call.

The rename is purely local, so I am not changing behaviour. The robot state gating, the `firstPass`/`arrived` logic and the reset of both flags in `resetAll` stay as they are. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. I only need to check that every use of `ctx` in the two methods is updated and that no field or local is already called `player` and would be shadowed. No new test is required. Existing tests for the repeat-until-arrive behaviour should pass unchanged.